The discovery screen keeps its saved state in the app-wide default shared preferences, next to everything else the app stores there. Its data should live in a preferences file of its own, so it stays apart from unrelated settings and can be managed or cleared on its own.

In onCreate, DiscoveryActivity assigns prefs from PreferenceManager.getDefaultSharedPreferences(this). So whatever it reads or writes through prefs shares one file with other parts of the app, and key names can collide. I'll give it a private, named store instead, using the activity's own getSharedPreferences with the name "discovery" and MODE_PRIVATE. That also drops the need for the deprecated PreferenceManager import. A wrapper class or key prefixes would also keep things apart, but a separate file is simpler and needs no changes wherever prefs is used.

The catch is that values already saved under the default file will not appear in the new one, so existing users lose discovery state on upgrade. I still need to decide whether that is fine or whether a one-time copy is needed. Other classes that read the same keys from the default preferences probably need to point at the "discovery" file too, and I need to check them. A test should write a value through the activity and confirm it is stored in "discovery", not in the default file.